Some server answers carry "rst": false but still have useful content, and today they never reach the caller. HttpHelper turns every such answer into onError with only the "msg" text, so the rest of the JSON is lost. Raw HttpHelper callers should get the server's full JSON whenever the server replies. Callers using the answer helper should keep today's behaviour: the data on success, and on a refusal a toast of the message plus onFailure.

Right now the xutils CommonCallback inside HttpHelper parses every reply and calls callback.onError(msg) when "rst" is false. So a plain Callback can never tell "the server said no" apart from "no answer came". Both arrive as an error string. Any refusal that carries extra fields gets flattened to its message. I want the low-level request to stay thin. Any reply from the server goes to onSuccess as the raw string, and onError is kept for transport failures. The rst check then moves into the Callback that answer() builds. There, a true rst forwards the JSON to the StringCallback, and a false rst goes through its own onError. That way the refusal still ends as a toast of "msg" followed by onFailure, so answer() users see no difference.

The catch is that every caller using a bare HttpHelper.Callback now gets refusals in onSuccess. Any such caller that assumes rst is true has to check rst itself or switch to answer(), like MaterialFragment does. The other callers still need a look. The class comment has to match the new split. The test should pin both sides. A request with a bad token, wrapped in answer(), ends in onFailure and toasts the server's message "请先登录". An unreachable host still reaches onError.